The player screen picks its play-mode icon by comparing the service's mode against bare 0, 1 and 2. It should compare against the play service's named mode values instead. Then the icon can't drift from what the service actually means by each mode.

Right now SongPlayActvity reads mPlayService.getPlayMode() and checks it against 1, 0 and 2. Those numbers mean list loop, single loop and random. A comment explains the numbers, but nothing ties them to PlayService. If the service ever renumbers its modes, this screen will quietly show the wrong icon. The same hardcoded values show up in BottomDialogFragment and in MusicPlayList's next/previous logic, so I'll switch those to PlayService.CYCLETYPE, SINGLETYPE and RANDOMTYPE as well. That keeps every caller on one source of truth. I'm not introducing an enum. That would change getPlayMode's signature and ripple further than this cleanup needs.

Behaviour should stay the same as long as those constants hold 1, 0 and 2, and I still need to confirm that in PlayService. An unrecognized mode still falls through every branch and leaves the icon unchanged. The comment listing the numeric codes becomes redundant and may be worth trimming. A test should set each mode on the service and assert that the matching drawable is shown.